Many activities still cast the results of `findViewById` and `ViewHolder.getView` explicitly, as in `(EditText) holder.getView(...)`. These casts are redundant with the generic lookups, and the IDE and lint flag them as noise. Remove them across the activities so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In this activity, the list adapter's `convert` gets `etNum` and `etPiece` by casting `holder.getView(R.id.num)` and `holder.getView(R.id.piece_num)` to `EditText`. The loop that copies list rows back into `data` does the same for `piece_num` through `layout.findViewById`. On the line just before it, `editText` is already assigned from `layout.findViewById(R.id.num)` with no cast and compiles, so `findViewById` is probably generic here. That means the cast on `piece_num` is redundant. For `holder.getView` to drop its cast, the adapter's `ViewHolder.getView` has to return a type inferred at the call site. I still need to check that signature.

The work is purely mechanical. The other activities get the same treatment for their `findViewById` and `getView` calls, so the whole codebase stays consistent. Nothing else changes: the focus listener on `etNum`, the `setLyAmount`/`setPieceNum` copy using `first + i`, and the click handlers stay as they are. If a lookup ever returns the wrong view type, the failure still comes at runtime, only now at the assignment instead of at an explicit cast. A successful compile plus a quick check that quantity and piece entry still work is enough verification.